The occlusion processor shifts absolute screen rects into a view root's own coordinates in four separate places: the snapshot-offset path, the activity-decor fallback, the TextureView WebView path and the optional-root path. Each one copies the same arithmetic: read the root window's left and top, treat a missing root as zero, and build a shifted rect. I'd like that conversion to live in one place with a single documented meaning, so all masking paths stay consistent and a future fix only has to be made once. Masking output must stay exactly as it is now.

Today `OcclusionProcessor` repeats the same block wherever a rect has to go from absolute screen coordinates into a root's local space. It reads `winFrame.left` and `winFrame.top` from a `ViewRootData`, converts them to float, falls back to `0f` when the root or its frame is null, and builds a new `RectF` with both origins subtracted from left/right and top/bottom. The root differs by site: `targetRoot` in the snapshot-offset branch, `activityRootData` for the LegacyDraw decor fallback, the result of `findRootForRect` for the TextureView-backed WebView, and `optRoot` in the catch-all branch.

Nothing is wrong with any single copy. The problem is that there are four of them, each with slightly different local names (`originLeft`/`originTop` in some, `rootOriginX`/`rootOriginY` in another). That makes it easy for one site to drift, for example by subtracting the wrong axis or forgetting the null fallback, and a reader has to check each one to confirm they agree.

I'll add one private helper, `toRootLocal(rect, root)`, next to `findRootForRect`, and call it from all four sites. It returns a fresh `RectF` and never mutates its input. I prefer that to calling `offset` on the existing rect, because the incoming `rectF` or `baseRootRect` may be used again later in the same loop, and the current code always builds a new object. A null root gives a copy at the same position, which is what the current inline fallbacks produce. An extension on `RectF` would work too, but a plain private function keeps it scoped to this class and reads the same at each call.

I want to keep the surrounding conditions exactly as they are. The snapshot branch still converts only when `hasSnapshotOffsets && !isSecondaryWindow`, and otherwise uses `baseRootRect` as is. In the optional-root branch, only `captureMethod == "LegacyDraw"` converts, and other methods pass `rectF` through unchanged to `mapRectToCanvas`. The two LegacyDraw branches now pass the converted rect straight into `mapRectToCanvas` with the same root, canvas, request and capture method as before. Only the left and top of `winFrame` matter. Its right and bottom are not used, so a root whose frame has a nonzero origin but odd size behaves as it does now.

Edge cases worth keeping in mind are a root that exists but has a null `winFrame`, which gives a zero origin as it does now, and negative window origins. With negative origins the subtraction pushes coordinates positive, the same as before. Callers that might hand in a rect they expect to be modified are not an issue, because every current call site uses the return value. No other file needs to change for this, since the helper is private.

A test should pin down that, for a fixed rect, the helper gives the shifted result when the root has a frame at a known offset. It should also cover a null root and a root with a null frame, where the result matches the input but is a distinct instance. At the call-site level, a snapshot of mask positions for a LegacyDraw capture with a secondary window at a nonzero origin should match the current output exactly. That confirms the refactor does not change behaviour.